The base activity and its view model expose state through Java-style getter and setter calls, which reads awkwardly from Kotlin. Callers should use plain Kotlin properties for the deny-player flag and the view model. The goal is call sites that read naturally and stay consistent across screens.

BaseActivity keeps the deny-player state in an `isDenyPlayer` field. Its `onResume` already assigns `isDenyPlayer = false` directly. Callers in this fragment, in DynamicDetailActivity and in PreviewVideoActivity still go through `setDenyPlayer(true)`. I am turning BaseActivity's members into Kotlin properties throughout. The view model getter becomes `viewModel`, and the constructor class argument becomes `viewModelClass`. On BaseViewModel I access `isFinish`, `keyboardHeight` and `statusBarHeight` as properties, and on User I do the same for `isLogin` and `currentChatId`.

If the setter is gone, every `setDenyPlayer` call breaks. In this fragment, the click handler and `onStop` switch to `isDenyPlayer = true`. That keeps the existing `context is BaseActivity` guard and the cast in `onStop`. Behaviour should not change, because only the access syntax moves. I still need to search the project for other `setDenyPlayer` and `viewModelInstance` callers. A test should check that inline playback still stops when the detail screen opens and when the fragment stops.